The frame-picker screen uses names that do not describe what they hold or do. The frame drawable array is called mImageUrls, though it holds resource IDs rather than URLs. The adapter's copy is called imagesfromDir, though nothing is read from a directory. The setup method is called inti. Other screens in the app have the same kind of names for the same frame list and for their permission helpers. I want these renamed to plain, descriptive names across the app so the code is easier to read and its comments stop pointing at misleading identifiers. Behaviour should not change.

Right now SelectFrame holds an int array of frame drawables, pf_1 onward, in a field named mImageUrls. It hands that array to FrameAdapter, which stores it as imagesfromDir. onBindViewHolder uses that array to set each thumbnail's background and to set frameImage's background on a tap. It also records selectedIndex. The private method inti looks up frameImage by R.id.frmaDispley, shows pf_1 first, and also sets up recyclerView. onCreate calls inti before initRecyclerView. The names say URLs and directories, but the data is compile-time resource IDs. "inti" is unclear, and probably a misspelling of init.

These are pure renames. I'm naming the activity's field frameImages, which matches what EditPage is being given for the same list of frames. I'm giving the adapter's field and constructor parameter the same name. The inner class shadows the outer field, but inside FrameAdapter both refer to the same array object. The constructor assigns this.frameImages explicitly, so the shadowing is harmless. Picking a different inner name would be more defensive. Still, one name for one thing reads better here. I'm renaming inti to initViews, which says what it does: it finds and sets up the views. I considered merging initViews and initRecyclerView into one method, but that changes structure, and I want this to stay a rename with no behaviour change.

The comments matter as much as the code. The Javadoc on selectedIndex names the old method and field, and the comment inside onClick names the old method. The ordering comment in onCreate names the old method too. Each one has to mention initViews, and the Javadoc also frameImages, or it will point at something that no longer exists. The ordering rule stays as it is: initViews must run before initRecyclerView, because item clicks use frameImage and initRecyclerView uses recyclerView. The onClick listener still captures the final position, which stays valid because the array never changes.

Other files change with this one. EditPage gets frameImages and cameraImagePath, plus descriptive names for its picker and permission helpers. FinalOutput and ImageShow get requestStoragePermissions and plain bitmap parameter names. I still need to grep the whole project for mImageUrls, imagesfromDir, inti, requestPermissionlab and the other old names. Any callers outside these files, such as reflection or XML onClick attributes, would break at compile time or at runtime. The fields are public, so I should also check whether anything outside the class reads SelectFrame.mImageUrls directly.

For testing, the behaviour to pin down is unchanged. On launch, frameImage shows pf_1 and selectedIndex is 0. The RecyclerView's item count equals the length of frameImages. Tapping the thumbnail at position n sets frameImage's background to frameImages[n] and selectedIndex to n. A test that reads these through the new public field names also confirms the rename compiled everywhere. Beyond that, a clean build is the main check.